When the cache returns several records for one query, observers of the LiveData often get only the last converted value. The earlier records, and the null sent for a record that fails to convert, are lost. Every record should reach observers, in order.

In the DataCallBack implementation, each cache record is converted to T with JsonUtils.fromJson and handed to liveData.postValue. A null is posted instead when conversion throws. The loop keeps going after a failure so later records are still handled. But postValue only stores a pending value and schedules one dispatch to the main thread. When several records are posted before that dispatch runs, each call overwrites the pending value, and observers see only the last one. That defeats the per-record loop.

I'll give the callback its own Handler on the main Looper. Each record will get its own posted task that sets liveData.value, so every value, null included, is queued and delivered in FIFO order. I could instead call setValue directly when already on the main thread, but the callback probably runs on a background executor, and setValue would throw there. Queuing through the handler works whichever thread calls in. A test should feed several records, one of them malformed, and check that the observer gets each converted bean and the null, in order.